The player host keeps two cached event fields, statePending and pendingState, with near-identical names. Neither name says what it holds: one is the last video-size event and the other the last track-list event. Readers mix them up. They should be named for their contents, with no change in behaviour.

In PlayerListener, G stores a map with "e" set to "video" plus width and height in host.statePending, then sends it. The track handler stores a map with "e" set to "tracks", seq, audio and text in host.pendingState, then sends that. ExoPlayerView declares both fields, replays them in h when a sink attaches, and clears pendingState when a new source loads. The two names are anagrams of each other, and neither is really "pending": both hold the most recent event so it can be replayed. So I rename them lastVideoSize and lastTracks, which follows the existing lastState.

This is a pure rename. I update the field declarations, the replay in h, the reset on source change, and the comments. Only the track cache is reset on a new source; the video size keeps its old value, and I leave that as it is. I should still search the project for other references to the old field names. A test should check that a listener attached late still gets the video size, then the tracks, then the state, in that order, and that loading a new source drops the stale track list.